On the edit-profile screen, tapping the avatar on a device that has not yet granted camera access asks for the permission. After the user allows it, nothing happens: the choice between camera and gallery never appears, so the user has to tap the avatar a second time. The photo picker should open right after the user grants the permission, as it does when the permission was already granted. The existing profile test hides this by granting the camera permission up front, so it should also cover the first-time flow.

In EditProfile, when ContextCompat.checkSelfPermission reports the camera permission as not granted, the fragment calls ActivityCompat.requestPermissions on getActivity(), asking for CAMERA and WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_CAMERA. A request made through the activity sends its answer to the activity's onRequestPermissionsResult, not to the fragment's. So the fragment's own handling of the grant, which should go on to show DialogPickPhoto, probably never runs. The fix is to call the fragment's own requestPermissions. The support FragmentActivity then tags the request code so that it can route the result back to the fragment that asked. That removes the last use of the ActivityCompat import. I could instead forward the result from the main activity down to the fragment by hand. That ties the activity to this screen, though, and the fragment API already does the routing.

The test that covers avatar picking currently grants CAMERA before it starts, which skips the request path entirely. I'll drop that grant. After the avatar tap, the test should assert that no NoticeDialogFragment is shown yet. It should also check the last permission request on the activity and confirm that CAMERA is its first entry. Then it grants the requested permissions and calls main.onRequestPermissionsResult with the request code from that request, not MY_PERMISSIONS_REQUEST_CAMERA. The activity decodes that tagged code, so this also checks that the routing goes through the real activity path.

The results array needs one PERMISSION_GRANTED entry per requested permission, two here, because the request includes WRITE_EXTERNAL_STORAGE. After idling the main looper, the test expects DialogPickPhoto to be showing. The rest of the test then carries on as before: the positive button, the camera intent, and the upload.